The settings screen still casts every result of findViewById to the field's type, for example the notification value text, the notification row, the on/off switch, the back button and the toolbar title. These casts are redundant because findViewById now returns the type being assigned to. They clutter onCreate and set off lint warnings. The settings screen should look up its views without these casts and behave exactly as it does now.

In onCreate, SettingFragment looks up notificationValue, notificationRow, switchOnOff, backButton and titleView. Each result is cast explicitly to TextView, RelativeLayout, SwitchCompat or ImageView. In AppCompatActivity, findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. If a field's type and the layout element ever disagree, a ClassCastException is still thrown at run time, just as with the cast. Removing the casts therefore changes no behaviour. The same view IDs are used, and the listener and the title setup stay as they are.

Other candidates in the code base are being cleaned up in the same pass. That includes activities, a dialog's findViewById, a ViewHolder's inflate.findViewById, and two redundant float casts in SelectBGActivity whose comment must then explain why the division stays floating point. For this file I only touch the lookups in onCreate. Whether there are lookups elsewhere in the class still needs a check. No new test is needed. The build compiling and the settings screen still toggling the notification label between on and off is enough to confirm it.